The tile class has π and π/2 written as bare float literals (3.1415927 and 1.5707964) in several places: the mirror rotation of the world matrix, the two side flips of node matrices, the bounding cube rotation, the UV rotation for horizontal material areas, and the corner split calculation. Readers must recognise the numbers or trust nearby comments. I want these angles written so their meaning is obvious, using the same named values as the rest of the codebase. Rendering, picking and splitting must behave exactly as they do now.

In the tile class, every half turn and quarter turn is a hard-coded float. The mirrored branch calls rotY(3.1415927f). The two places that handle getSide() == -1 call rotZ(3.1415927F) on a flip matrix. The bounding cube setup calls rotY(3.1415927F) on a Transform3D. A horizontal material area sets uvRotation to 1.5707964F. The split code passes -1.5707964F to MathUtilities.calculateNextPoint, with a comment explaining that the number is -π/2. Nothing here is broken. The problem is readability and consistency: the literals hide intent, and a comment that restates a magic number is a sign the number should be named.

For the half turns I'll write (float) Math.PI. Math.PI rounded to float is exactly 3.1415927f, so the matrices are bit-for-bit the same as today. For the quarter turns I'll use MathUtilities.HALF_PI, which the project already provides, because that class is already used here for calculateNextPoint. Negating it gives the -π/2 that the split code needs. I considered adding a PI constant to MathUtilities too, but this stays within one file. Math.PI with a cast is clear enough and needs nothing new.

The edge case is the type and value of HALF_PI. uvRotation is assigned from a float literal today, and calculateNextPoint takes the angle as its first argument. If HALF_PI is a float equal to (float)(Math.PI / 2), which is 1.5707964f, nothing changes. If it is a double, the uvRotation assignment may not compile without a cast, and the call could pick a different overload. I need to check its declaration before relying on it. The comment beside the split call should say what the turn means rather than repeat a number. The comment at the UV rotation can stay, because it explains why the rotation happens.

A test should pin down that (float) Math.PI == 3.1415927f and that MathUtilities.HALF_PI == 1.5707964f exactly, compared as floats. It is also worth checking that a mirrored tile's world matrix and a split tile's corner point match the values the old literals produced.